ProtocalModel's equality treats two models as different whenever their byte-array fields are separate instances, even if they hold identical bytes. Copies, or models rebuilt from the same protocol frame, never compare equal, which breaks lookups and comparisons. Equality should depend on byte contents, and hashing should stay consistent with it.

Right now equals compares head, length, id, reserve, data, crc and end with !=. On ByteArray that is a reference comparison, so a model only equals another when every field is the very same array object. Meanwhile hashCode already hashes contents with contentHashCode. That pairing is technically legal, because reference-equal arrays always hash alike, but it makes equals nearly useless for value semantics. A model parsed twice from the same frame, or copied with fresh arrays, is unequal to its twin.

I'll switch each field check to contentEquals. That is the counterpart to the contentHashCode that hashCode already uses, so the two stay in agreement without touching the hash. I also need to reword the comments that currently describe reference semantics. A test should build two models from distinct arrays holding the same bytes and assert both equality and equal hashes. It should also assert inequality when a single byte differs in any one field, say crc.